When copying an APK entry's contents to a target stream, the opened input stream is closed only if the copy finishes normally. If a read or write fails partway, the stream stays open and leaks. It should be closed whether the copy succeeds or fails.

Right now the copy method opens the entry with openStream(), loops reading into a large buffer and writing to target while keeping a running total, then calls closeStream(stream) and returns the total. Any Throwable from read or write jumps straight to the outer catch, so closeStream never runs and the stream leaks. The fix is to put the loop and the return inside a try with a finally that calls closeStream(stream). I keep openStream() outside that try, because if opening throws there is nothing to close.

The outer catch (Throwable th) stays as it is, so the existing exception behaviour does not change. The loop condition stays "> 0", which ends early on a zero-length read. One edge case is that closeStream itself could throw inside the finally and hide the original failure. A test should make the stream or the target throw mid-copy and check that closeStream is still called, and check that a normal copy still returns the byte count.